Several public methods on the authenticator SDK are named for something other than what they do. The one called getClientId actually returns the device nickname, and fetchEnrollment actually performs a logout. Others have similar problems. Callers, including the settings screen, read wrongly and invite misuse. The SDK surface should be renamed so each name says what the method does.

In the settings activity, the unregister path calls AuthenticatorSdk.fetchEnrollment(true) and then resets the SDK and returns to the main activity. That method builds a logout request, so the name hides what is happening. The nickname field is prefilled from getClientId(), and that method returns mpnd.getNickname(...). The real client id is something else, mpnd.getInstance().getClientId(), and a test helper comment already has to explain the mismatch. I'm renaming the SDK methods to logout(global, …) and getNickname(). I'm not inventing a separate nickname accessor, because the existing method already returns the nickname and only its name is wrong.

Every caller has to move with it. That includes the settings activity, the connect-to-service screen, the security settings presenter, the recovery handler, the nickname setup step and the tests. The other misleading names get fixed in the same pass: fetchMsisdn, getSupportId, getOfflineCode, getEnrollmentStatus, pukCall and safetyCodeCall. Behaviour stays the same, so the tests only need updated names. They should still confirm that the nickname read-back after setNickname is "Alice", and that logout followed by reset leaves the device unregistered.